Event-bus tags are scattered through screens as raw numbers such as 10001, 10003, 100020, 100031, 100037 and 100041. A sender and its listeners only agree by coincidence. It is easy to mistype a tag or reuse one. The tags should be named in a single shared place so the intent is readable and consistent everywhere.

Right now MultiChartDetailTabActivity's doEvent checks `tag == 10001` to recognise a picked ComposingStickCaseModel. It then assigns selectedCase. The same bare 10001 appears in the personal calendar, notice creation, report creation, synastry and lun-cai screens. Other bare numbers, such as 10003 for synastry saves and 100041 for mei-hua group refresh, are posted and listened for separately. Nothing ties a poster to its subscriber except the literal value, so a typo silently breaks delivery.

I'm collecting these into constants on a shared EventTagConfig object and replacing each literal with its named constant. Here the only change is the 10001 check, which becomes TAG_SELECT_CASE, plus the import. Each constant must keep exactly its old integer value. The object2 request-code checks stay as they are. The constants must also match the numbers that any still-unconverted senders use. Those senders still need a look, for example wherever SelectComposingStickCaseActivity posts its result. A test should pin down that each constant equals its former literal.